In DeviceIdUtil, the helper that reads a MAC address from a network interface stores the interface in a local variable named `interface1`. That name says nothing about what it holds and reads like a placeholder. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now getMacFromInterface looks up the "wlan0" interface first. If that returns null it tries "eth0". If both are null it returns null. Otherwise it reads getHardwareAddress and returns null when the bytes are null. The only problem is the local `interface1`. The trailing digit suggests there are other interfaces in play, but there is only one variable, and it is reassigned. I want a name that describes the role, and `networkInterface` matches the type NetworkInterface without clashing with the `interface` keyword, which can't be used.

This is a rename confined to one method's local variable. Every use has to change together: the two null checks, the reassignment in the fallback, and the getHardwareAddress call. Nothing outside the method refers to it, so no other code needs updating. The wlan0-then-eth0 order, the null returns, and the try block stay exactly as they are. Any existing test of this path should pass unchanged. The point to check is that compilation still succeeds and the fallback logic is untouched.